The prayer-times canvas and the bitmap font carry a lot of noise that makes them hard to read and review. There are casts that do nothing: on integer switch labels, on nulls, on values that already have the target type, and on glyph indices. There is an import that only exists to feed a pointless cast. Digit accumulation goes through throwaway array aliases. I want this clutter gone so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: screen drawing, glyph lookup and width, settings loading, date parsing and player setup.

The drawing switch in the canvas labels every screen as a cast integer, from case (int)4 up to case (int)112. Those labels are already int constants, so the cast adds nothing. Both the schedule initializer and the slot reset in the load path cast null to short[][], and the city parser's tempTexts local casts null to String[][]. The target type of an assignment or array initializer already fixes the type of null, so those casts can go too. When settings are read, the short from readShort is cast to int before it goes into selectedCityId. Widening is implicit and sign extension works the same either way. In player setup, getDuration is cast to long, and I'm fairly sure it already returns long.

The Controllable cast in player setup is the one that forces an import. The code casts the player to Controllable only to call getControl("VolumeControl") on it. Player is a subtype of Controllable in MIDP media, so getControl can be called directly on the player and the local variable is unnecessary. Dropping it leaves the Controllable import unused, so it goes as well. The result is still cast to VolumeControl, because getControl returns a generic Control.

The date-key parsing in the record loading code is the clumsiest part. For each digit it aliases savedYears or savedMonths into a temporary array variable, multiplies the slot by ten, and then adds ch - '0' in a second statement. That is just value = value * 10 + digit, so I'll write it as one assignment per branch. Evaluation order doesn't matter here: nothing else touches the slot between the two steps, and the arithmetic is identical, so a key such as a four-digit year followed by a month still accumulates to the same numbers. The j < 4 split between year and month digits stays as it is.

The font class needs the same treatment. Glyph indices are shorts that are cast to int before indexing glyphOffsets, but array indexing and the + 1 already promote them. In the loop that locates a symbol, index += (short)(...) can lose its cast, because a compound assignment already narrows back to the variable's type implicitly. The return value keeps its outer (short) cast, which is needed because the sum is an int. Only the inner cast on symbol - charRanges[range] goes. Inside the matching range that difference is non-negative and bounded by the range width, which is probably small, so truncating the intermediate value to short never changed it. I should still check the element type of charRanges to be sure no sign or overflow behaviour depended on it.

I'm keeping this purely syntactic on purpose. Some of these spots invite deeper rework, such as replacing the numeric screen codes with named constants or restructuring the parsing loop. That would widen the review and risk changing behaviour in a change whose only goal is readability. Named constants could come later as a separate step.

Nothing else should need to change, although I'll compile against the MIDP stubs to confirm that getControl resolves on Player and that no other code uses the removed import. For tests, I want the results pinned: glyph indices for characters at the start and end of each char range, the measured width of a mixed string, the city id read back from a stored settings record (including a negative short if one is possible), the parsed year and month from a sample date key, and a volume control still obtained after prefetch. Rendering every screen code once should show the same output as before.